The image API has renamed the calls that return an image's default export options and that render one page for export (formerly createOptions and createFrame). The frame-based exporter still calls the old names, so it no longer builds. It needs to use the new calls and export exactly as before.

The exporter clones optionsBase and builds createInfo from ArgbColor.knownColor164() and the image's width and height. It asks getImage() for options and takes their resources. If that yields null, it asks the image being exported, calling createOptions twice. If both are null, it creates a new ViewState. It then calls beginPage, gets a PageSize from image.createFrame with the options, getSampleSize() and exportBounds, and calls endPage inside the try.

Only the names change here, so I swap each call for its renamed counterpart: getDefaultOptions replaces createOptions and renderPage replaces createFrame. I keep the arguments, the null checks, the fallback order and the beginPage/endPage bracketing as they are. PageBasedExporter makes the same switch in its own lookup. Other callers of the old names probably need the same rename, and I should check for them across the project.

Tests should confirm that the export output is unchanged. They should cover three cases: resources come from getImage(), resources come from the exported image when the first lookup yields null, and a fresh ViewState is used when both are null.